The refresh presenter, the scheduler provider and the presenters that load transactions and accounts refer to their RxJava schedulers through unclear static fields such as `i.a.w.a_2.b` and `i.a.w.a_2.c`. Nobody reading them can tell which thread pool the work runs on. Each reference should name its scheduler plainly, and threading behaviour should stay as it is.

In `RefreshPresenterImpl`, the one-second delay takes its scheduler from `i.a.w.a_2.b`, typed as the unclear `p`, and then passes it through the "unit is null" and "scheduler is null" checks. The presenters and `DefaultSchedulers` subscribe on `i.a.w.a_2.c` and observe on `i.a.q.a.a_2.a()`. `DefaultSchedulers` says only that it returns the same static field on every call. I read `a_2.b` as the computation scheduler, the usual choice for a timer, but that mapping needs checking before I rely on it. The goal is readability only, so each reference must resolve to the same scheduler it uses now.

For the timer, I could route it through `SchedulerProvider.getComputation()` instead. But `DefaultSchedulers.getComputation()` returns `i.a.w.a_2.c`, not `a_2.b`, so that would move the timer onto a different scheduler. I keep a direct computation scheduler instead. I then drop the now-unused `p` import after checking nothing else in this file needs it. A test should pin down that the refresh still fires exactly once, after one second.